The video detail loader cannot start loading a video item. It launches a coroutine block built from a null continuation, the detail view model and the item's crn. Nothing callable in that form exists, so the suspend loader in this file is never reached. That block should exist and run the existing load for that crn.

Today this file offers only the suspend function videoItemLoadCoroutine(videoId, videoDetailViewModel). The loader in VideoDetailLoadCoroutine does not call it directly. It constructs an object with three arguments (continuation, view model, crn) and hands it to a coroutine launch. That means I need a named class with exactly that constructor, and it must be usable as a suspend (CoroutineScope) -> Unit block. A plain lambda or a top-level function would not fit the constructor-style call site. So I am writing a small class that implements the suspend function type. Its invoke simply delegates to videoItemLoadCoroutine.

There are a few edge cases. The continuation argument is always null at the call site and is unused, so I keep it only for the signature and suppress the warning. The argument order flips: crn becomes the videoId. The scope parameter is also ignored. Suspend function supertypes need a recent enough Kotlin language level, which I should probably confirm. I should also check that the call site's argument types match. A test should invoke the block with any scope and verify that the load runs with crn as the id and the given view model.